The history screens now load their entries as AuthSessionData, but the website list adapter still expects the older WebsiteItem type. The loaders, fragments and adapters no longer agree on one type, so the code won't compile. The adapter should accept and display the same entry type the history code produces.

Right now WebsiteListAdapter keeps a List<WebsiteItem>. getView pulls a WebsiteItem out by position and passes it to bindItem, and setItems accepts a List<WebsiteItem>. The history fragments now implement LoaderCallbacks<List<AuthSessionData>> and keep their entries as AuthSessionData, so anything that passes loader results into this adapter hits a type mismatch. The clean fix is to switch the adapter's element type to AuthSessionData everywhere: the field, the local in getView, the bindItem parameter that subclasses can override, and setItems. I could add a conversion layer back to WebsiteItem, but that would copy every entry and keep two parallel types alive for no gain.

The behaviour stays the same. bindItem still returns early when the item or holder is null. setItems still clears the list first, so null or empty input leaves the adapter empty. Any subclass that overrides bindItem with the old signature has to be updated as well, and the same goes for the import if the class imports WebsiteItem explicitly. Callers that still pass WebsiteItem lists probably need a look. A test should check three things: setItems with null gives a count of zero, a non-empty list shows up at the right positions, and a recycled row is rebound correctly.